Geometry types such as Vector2 are imported from many different packages across the app, and some code relies on a helper class `c.g.g` with unclear, one-letter names. All geometry should come from one shared package. List lookups should use plain, readable collection calls. This keeps the code consistent and easier to maintain, without changing behaviour.

In this editor selection handler, Vector2 comes from app.fea.frame.core.geometry. Other files pull the same type from app.beam.geometry, truss.math, app.beam.frame.model.math and several more. I am pointing every one of them at the single geometry package. Before switching, I need to confirm that its Vector2, Matrix and Matrix2x2 expose the members these callers use.

When a new element is created between two nodes, the handler picks a default section through `g.r(...)` on frameMembers() or trussMembers(). That helper's name says nothing. Its use here, alongside the `?.sectionId ?: ""` chain, suggests it returns the last member or null. I will replace it with the standard lastOrNull(). New elements then still take the section of the most recently listed member, and an empty list still falls back to "". Elsewhere, PointLoad and LoadArrow use the other helper `c.g.g.l` to pick a fallback element or node, and I will switch those to first(). Before dropping the `c.g.g` import, I still need to check that no other caller depends on it. Tests should cover two cases: a new frame or truss element inherits the last member's sectionId, and an empty member list yields "".